On TV, pressing ENTER or the D-pad center on the live stream seek bar before moving it jumps playback to timestamp 0 rather than staying where the bar is. A single press can also commit the seek more than once. In addition, the seek bar does not reappear when the control panel is shown again in one state. Confirming should seek exactly once, to the position the bar shows, and the bar should be visible whenever the controls are.

The key listener on seekBar catches ENTER and DPAD_CENTER and calls seekBarListener with newTargetTimestamp, then actionsListener.onStopTrackingTouch(). That stored target only changes when the user moves the bar, so confirming before any movement sends 0. The listener also ignores event.action, so it runs on both key down and key up, and probably on repeats too. That double-fires the seek. I could seed newTargetTimestamp when the bar is first laid out, but that just adds another piece of state to keep in sync. Deriving the target directly from seekBar.progress is simpler. I'll use the same mapping onProgressChanged uses: programStartTimeMs plus progress times 1000. I'll only commit on ACTION_UP, but still return true for both events so the bar never treats the key as its own. Arrow keys keep returning false.

Separately, the path that shows controlPanel and hides pauseButton never shows seekBar, so the bar can stay hidden. I'll add seekBar.show() there. Tests should check three things. Confirming with no prior movement seeks to programStartTimeMs plus the current progress times 1000, not 0. A down/up pair triggers exactly one seek and one onStopTrackingTouch. The bar is visible after that show path runs.